The NavDisplayComposables helpers (navDisplay, scenesDisplay and the overlay display function) type their contentAlignment parameter with the opaque h3.e_2 instead of Compose's Alignment. Callers have to spell alignments as cryptic calls like e_2.a.e(). The parameter should take a plain Alignment, as the rest of the UI code is moving to, so call sites read clearly and stay type-compatible.

Today navDisplay, scenesDisplay and the third display function, the one taking firstOverlay and entryFor, each declare contentAlignment as h3.e_2. Elsewhere in the codebase the same type is being replaced by androidx.compose.ui.Alignment, with e_2.a.e() becoming Alignment.Center and e_2.a.o() becoming Alignment.TopStart. Once callers pass Alignment values, these signatures either block them or force the unclear type to stay around. So I change the three parameter types to Alignment and add the import. The file has no import for h3 to drop, since the old type is written fully qualified.

I leave the other unclear types alone for now, such as p7.k_2, q7.u_2, f1.j0_2, f1.o0_2 and q7.h_2. Their Compose meaning is less certain, and mixing that in would widen the change. Callers of these three functions probably need a look to make sure they now pass Alignment, and any code inside that forwards contentAlignment to Box or AnimatedContent should still type-check. A compile of the module, plus a check that a centered scene still renders centered, pins it down.